The home screen tests don't exercise the home page the way a user does. They switch channels by setting the pager's page directly, so they never go through the channel tab strip. The poster carousel test passes as soon as both poster titles appear anywhere on the page, which never shows that the carousel actually moves on. The cached-page test's data has no poster block, so it doesn't look like a real cached home page. The tests should move between channels by tapping the named tabs, prove the carousel advances, and use a cached page that starts with posters.

Today the home tests reach other channels with homePager().setCurrentItem(n). That jumps the ViewPager straight to page n and skips the sliding tab strip (R.id.c_index_sliding_tab), so a broken tab click or a wrong tab-to-page mapping would go unnoticed. I want a small helper that waits for a tab with a given name inside that strip and clicks it, using the existing waitText. The MoreVideos paths ("电影"), openMore, and videotypeRouting ("3D", "VR") then drive navigation by name. The page(1), page(4) and page(5) lookups stay as they are, so each test still checks that the tab it tapped lands on the page it expects.

j08PosterCarouselAdvances only waits for "疾风追击" and "都市之光" somewhere under the page, then checks the description text exists. Both posters could be laid out at once, so this proves nothing about advancing. I'll watch a single view instead, the page's R.id.tv_title. First I wait until it reads "疾风追击", then until it reads "都市之光". At the end I read the poster description from R.id.id_homePage_poster and require exactly "三个年轻人在大城市打拼的故事。", so the title and the description have to agree on the second poster.

The hard part is when the carousel actually ticks. As far as I can tell, the auto-advance is scheduled when the page starts and its posters are already there. In a fresh setup() the posters arrive from the network after start, so nothing is scheduled. Rather than forcing the timer from outside, I'll keep the ActivityController that start() builds in a field and cycle the activity through pause, stop, restart, start and resume. That is the "coming back to the app" case a user really hits, and I'll say so in a comment on the test. The wait runs inside a try with a finally that pauses and stops the controller again. A carousel left running would keep posting work, and that could leak into later waits or into teardown. I still need to confirm that the restart path reschedules rather than stacking a second timer. If the tick is slow, the existing waitFor budget could be the limit.

The cached-page test uses CACHED_PAGE, which today holds only a jumpid 2, viewstyle 2 column. A real home page starts with the viewstyle 4 poster block. Without that block the cached rendering may take a different path from a real cold start, or index the columns wrongly. So I'll put a poster section ("缓存焦点", one item "缓存海报") in front of the existing "缓存栏目" column. The test's assertions on "缓存栏目" and on the network refresh replacing the Share value with "热播电影" don't change.

Two tests are hard to read when they fail. In j01 I can't tell how many HomeCategoryBean rows exist while the wait spins. In j05 I'm not sure the Share value survives until page(0) renders. I'll print the row count inside the j01 waitFor, and print the Share value before and after page(0) in j05. These are temporary, like the existing //TMP log rule, and should come out once both tests are stable. The waitFor condition in j01 still requires exactly 7 rows.

What the tests should pin down: tapping a named tab selects the matching page and its headers route correctly, the carousel title really changes from the first poster to the second after a resume, and the description matches the second poster. A cached page that begins with posters must still show its column before the network overwrites the cache.